The estimate-summing queries in WorkItemEstimateSQL build their join condition with a loop that always runs exactly once and contains an "or" branch that can never be reached. It reads as if several hierarchy levels are matched, when only the deepest one ever is. The code should plainly express the single-level match so readers aren't misled, with no change to the generated SQL.

In both places the loop starts at hierarchies.size() - 1 and runs while i < hierarchies.size(), so it executes exactly once, for the last hierarchy alias. The guard i > hierarchies.size() - 1 is never true inside that range, so generator.or() is never emitted. In the first query the body adds e.aoWorkItem = the deepest alias's id inside the parenthesised ON clause. In the second it adds a parenthesised pair, e.aoWorkItem = the deepest id AND e.original = that alias's hasOriginalEstimates column. The loop and the dead guard suggest an OR across several levels that was never built, which makes the intent hard to read.

I'm replacing each loop with a direct call on hierarchies.get(hierarchies.size() - 1). In the second query I hold that alias in a local, deepest, because it appears twice. I'm not restoring a real multi-level OR: the existing code never produced one, and this cleanup must leave the SQL unchanged. As before, an empty hierarchies list still throws on the get. Nothing else in the file should need to change. A test should compare the SQL generated from the same hierarchy list before and after and expect identical output, with no OR inside either parenthesised group.